On public (optional-auth) pages, a space chosen by the unauthenticated handler is not covered by any test. A request to /public/whoami?space=42 should report that space as remote_user, and a request without a space should stay anonymous. Coverage matters so the behaviour cannot silently regress.

The test class drives the running service with send() and checks status codes and JSON bodies, as the neighbouring clearCacheUrlAnswersCleared test does. Nothing here covers the path where an unauthenticated handler on an optional page names a space. I'm adding only a test, so the behaviour itself probably already exists in the service code. What the test needs to pin down is that the space the handler supplies comes back as the identity, while the no-space case falls through anonymously instead of being rejected or redirected.

The test calls GET /public/whoami?space=42 and expects a 200 with remote_user equal to the string "42". It then calls /public/whoami with no query and expects remote_user to be JSONObject.NULL, not missing and not an empty string. That keeps the anonymous fallback explicit. I still need to check that the whoami handler reads the space query parameter and serialises a null user as JSON null. If either is off, this test will fail.